The Hovering Inferno is a fire boss, but standing in water does it no harm the way water harms a blaze. It should lose health on each update it spends in water, so players can use water against it. The Death Knight, standing in the same water, must not lose any health from it.

The existing test for these fire bosses already checks that a player's arrow still hurts the inferno. It says nothing about water. The expected behaviour is blaze-like: when an inferno's update runs while it stands in a water block, it loses 1 health. A Death Knight in the same spot, after the same single tick, must still be at full health. The right fix is probably to mark the inferno's entity as water-sensitive in the same way vanilla blazes are, so that the normal living-tick path applies the damage, rather than writing a custom "in water" check. I still need to look at how each entity class is built, to see which behaviour it inherits and where to override it for the knight.

The test should place a water block at a known position, spawn both bosses there, tick each once, and then compare current health against max health. The inferno should be exactly 1 lower and the knight unchanged. This pins both the amount of damage and the knight's exemption. I'm comparing against func_110138_aP, the max-health getter, and not a literal number, so the test holds even if the bosses' health values are tuned later.